The level export in LevelTools carries a throwaway string variable that is declared, reset to a new empty string on every pass through the box loop, and then copied into the result. That adds noise to a small method. I want the export simplified so it reads cleanly. The output text must stay exactly the same.

Today exportLevel declares o as a new String before the loop. Inside the loop it sets o to another new empty String, overwrites it at once with the formatted entity line, and then appends o to emailbody. None of that does anything: the empty strings are discarded straight away, and o is never used after the loop. The same kind of tidying is going on in other classes, such as dropping redundant casts and single-use temporaries, so this is one of several small clean-ups rather than a behaviour fix.

I'll append the formatted line straight to emailbody and delete o altogether. Every attribute stays the same: rounded x, y, width, height and rotation, the type="box" and color="1" values, and the trailing newline, in the same order. A StringBuilder would be the idiomatic next step, but I'm keeping the change to removing the dead variable so the output is plainly unchanged. A test should check that exporting a known set of boxes produces byte-identical text before and after, and that an empty box vector still returns an empty string.